The failure callbacks in the "mine" presenters, views and contracts pass the server's error code in a parameter called `visibility`. That misleads readers, as in MineFragment's check `visibility == 401`. The parameter should be named for what it is, a failure code, and behaviour must not change.

In MinePresenter, every `onFail(String message, int visibility)` but one hands that int on to `onMineReceiveData` or `onUpdateReceiver`. The token path drops it, because `tokenResult` takes only a message. The value is really a status code: MineFragment compares it against 401 to force a return to login, and the contract's own doc comment already calls it the failure code. So the name is plainly wrong, and it invites someone to treat it as a View visibility constant. I am renaming it to `code` everywhere it flows. Changing its type or meaning is not part of this.

This has to be consistent across MineContract's view and callback interfaces, MinePresenter, MineBodyPresenter, HospitalListPresenter and the MineFragment overrides. Java does not bind on parameter names, but mismatched names would keep the confusion alive. Nothing changes at runtime. A check should confirm that a 401 failure still sends the user to LoginActivity and that other codes only show the message.